The date, time-zone and forecast-stepping helpers the weather app functions depend on are loose top-level functions, several written as extensions on lists and hourly entries. Other parts of the app (the weather function bodies, wardrobe advice, moon phase, daily forecast fetching) now take these helpers from one shared holder, and this service should use the same definitions instead of its own imports. Behaviour must not change: "today" is still taken in the forecast's time zone, hours are still matched to the requested day, and the notes about coarse steps and data ending early read the same as before.

Right now this service imports dayOfWeekName, firstDailyOnOrAfter, hoursBetweenForecasts, parseDate, parseHourlyDate, parseHourlyDateTime and zoneIdOf as top-level functions from the package. Several are called as extensions: forecast.daily.firstDailyOnOrAfter(today), it.parseHourlyDate(), matched.hoursBetweenForecasts(zone) and matched.last().parseHourlyDateTime(). The other weather files are being moved to import these helpers from Dispatcher3.Companion as well, so this service, still pointing at the old top-level forms, has to move over too.

The companion members are plain functions, not extensions, so each call site turns the receiver into the first argument: firstDailyOnOrAfter(forecast.daily, today), parseHourlyDate(it), parseHourlyDateTime(matched.last()). The zone helper is called parseZoneOrUtc there. I could rename every zoneIdOf call in this file, but importing it with an alias zoneIdOf keeps todayDaily and the other callers unchanged and leaves the file's wording as it is. The file already uses aliases in the same way for the function bodies, so this fits. The name parseZoneOrUtc also suggests that an unparseable id falls back to UTC. That is probably what zoneIdOf did before, but I should check it so that "today" does not move for odd ids.

hoursBetweenForecasts is the awkward one. The companion version appears to want an ArrayList, and matched comes from filter as a plain List. Casting would be fragile, so I pass ArrayList(matched). The copy is small, since it is one day's hours, and it keeps the order, which matters because the step is worked out from neighbouring entries. matched.last() is still read from the original list, and only after the isEmpty branch, so an empty list never reaches last().

For forecast.daily to go into these functions with its element type, the WeatherForecast getters need real generic types. getDaily, getHourly, getActiveAlerts and getHourlyAirQuality currently return raw List, and they are being typed as List<DailyForecast>, List<HourlyForecast> and so on. That change goes with this one. Otherwise forecast.daily.mapNotNull { parseDate(it.date) } and the firstDailyOnOrAfter call would lean on platform-typed raw lists. The remaining imports (roundForDisplay and the aliased bodies) stay top-level and are left as they are.

A test should hold the behaviour steady across the move. todayDaily should pick the first daily entry on or after today in the forecast's zone, including a zone where the date differs from the device's. selectHoursForDate should still report a step above 1 for three-hourly days. It should add no end note when the step is 3 and the last hour is 21:00, because the end then falls at 00:00 the next day. With step 1 and a last hour of 18:00, it should still say the data ends at 18:00. It is also worth checking that a bad zone id does not throw.